The screens that talk to the server each build their request URLs as full hard-coded strings, and these copies already disagree: some point at one server address and some at another for the same endpoint. Endpoint addresses should be defined once, so every screen hits the same server and a server move needs one edit.

In PlantInfoActivity, the load of the grower data posts a literal full URL for queryYangnongfushuList. It then tags the request with the activity, attaches the map of params and handles the result in a StringCallback. The same endpoint is written out again in BaseInfoActivity, YanyejiaoshouInfoActivity and YanyongwuziInfoActivity, and the host part does not match across them. Which server a screen reaches depends on which copy it carries. MainActivity, MessageFragment and ShengzhangqiListActivity repeat the pattern for queryYuyuexinxi and queryZhibaoshuju.

I'm replacing the literal with a per-endpoint constant, ApiInterface.queryYangnongfushuList, from the base package, and importing it. Keeping literals and only fixing the hosts would let them drift again. A shared base-URL prefix concatenated at each call would still scatter the path strings. Named constants let callers just reference the endpoint. I still need to confirm that the constant carries the right host and path, and decide whether the trailing "?" on the queryYuyuexinxi copies belongs in its constant. The tag, params and callback handling stay as they are. A test should pin down that each screen posts to the constant's URL with the same parameters as before.